When auto-print is switched on from the card payment screen, the app looks for the saved receipt printer among the paired Bluetooth devices. The name check works. The address check that should narrow the choice does not appear to use the saved Bluetooth address. So with two paired printers of the same name, the app can connect to the wrong one, or it can treat the printer as missing. The cash payment screen has the same fault. Auto-print should connect to exactly the Bluetooth printer the user set up, and should still fall back to the first printer with that name when no address has been saved.

In `AutoPrintToggleListener`, each branch that starts an auto-print job does the same thing. It walks `pairedDevices` and compares `payCardHandler.app.getPrinterBtName()` with `device.getName()` using `equalsIgnoreCase`, so a null device name simply does not match. It then accepts the device if `getPrinterAddress()` is null, empty, or equal to `device.getAddress()` ignoring case. The first device that passes goes into `devToConnect` and the loop stops. The same block appears once per print-task branch, about twenty times in this file, and again in `AutoPrintListener` on the cash screen.

The fault is the mismatch between the two sides of the test. The name comes from the Bluetooth-specific getter, but the address comes from the plain `getPrinterAddress()`. That value is probably a general printer address and not the stored Bluetooth MAC address. It may hold nothing useful for Bluetooth at all, or it may hold something for another kind of printer. If it is non-empty and not a MAC address, no bonded device ever matches, and auto-print finds no printer. If it is empty, the address filter is silently skipped, and the first device with the right name wins even when the user picked a different one. Either way the stored Bluetooth address never takes part in the match.

The fix is to read the address from the Bluetooth-specific getter, `getPrinterBtAddress()`, so that name and address both come from the Bluetooth printer settings. I need to check that this getter exists on the app object and returns what the Bluetooth pairing screen saves. If it does not exist yet, it has to be added next to `getPrinterBtName()` in that class. I will not change what `getPrinterAddress()` returns. Other callers probably rely on its current meaning, and changing it would move the bug somewhere else.

The repetition suggests pulling the matching loop into one shared helper. That would be cleaner, but it touches every branch's structure in two listeners, and I want this change to stay a plain getter swap that can be checked block by block. The logic stays the same: a null or empty stored address still accepts the first bonded device with that name, and a non-empty one must equal the device address ignoring case, so stored addresses in any letter case still match. The null-name behaviour and the `break` on the first match also stay as they are. `AutoPrintListener` needs the identical swap in each of its inline conditions. The new payment activities that do their own Bluetooth lookup should be checked to use the same getter.

One edge case stays as it is. If `getPrinterBtName()` itself returns null, calling `equalsIgnoreCase` on it throws. The existing comment already describes this case, and I am not changing it here. Every call site in both files has to be updated, because missing one would leave a single print task still choosing printers the old way.

A test should build a fake set of bonded devices with two printers of the same name and different addresses. With the stored Bluetooth address set to the second printer's address, written in the other letter case, the second printer must be chosen. With the stored Bluetooth address empty, and again with it null, the first printer must be chosen. A non-Bluetooth printer address that is set but unrelated must not affect the choice. A device with a null name must be skipped.